In the message processing group form, a successful create or update first records the saved group's message type with the source table's shared UI manager, and only then lets the standard create/update handling run. If recording fails, for example when the form holds no message type and a NullPointerException is thrown, the standard post-save handling never runs. The standard handling should always run first after a successful save. Recording the type and showing the information dialog should follow it, so a problem with the type no longer blocks the normal outcome of a save.

Right now `MessageProcessingGroupFormListener.updateSuccessful` and `createSuccessful` both call `addUpdatedMessageProcessingGroupTypes(inSource)` before `super.updateSuccessful` or `super.createSuccessful`, and only then call `OptionDialog.showInformation`. The helper looks up the "sourceTableSharedUiManager" attribute. When that attribute is set, it reads the `MSGPROCGRP_MESSAGE_TYPE` widget value and wraps it in `Objects.requireNonNull`. So an empty type throws before the parent `DefaultCreateAndUpdateListener` gets a chance to do its work. The class comment says this order was chosen so the type is read while the form still holds it, because the parent handler closes the form.

I want the parent handler to run first in both callbacks, then record the type, then show the dialog. That way a missing type cannot cut the standard success handling short. The other option the code suggests is to keep the order and guard the null. I'd rather not do that, because it silently changes what gets recorded. Moving the call keeps the helper's behaviour as it is and only changes what has already happened when it fails. I'll also move the `requireNonNull` to where `getKey()` is called and reword the comment: the exception now comes after the parent handler and before the dialog. A null type still means no dialog, and that still needs its own fix.

The main risk is the reason for the old order. If the parent handler really closes or clears the form, the widget lookup after `super` may give null or an empty value. I need to check what `DefaultCreateAndUpdateListener` does to the form and its widgets before I rely on reading `getFormWidget(...).getValue()` afterwards. If it clears them, I would have to read the value before calling `super` and record it afterwards. When the shared UI manager attribute is missing, nothing changes except the order. The class comment needs to describe the new sequence.

Tests should cover both callbacks. Each should check that the parent handler runs before `addUpdatedMessageProcessingTypes` receives a map holding the single entry, keyed by the type's key. Another test should check that when the widget value is null, the parent handling has still completed before the NullPointerException is thrown. One more should check that with no "sourceTableSharedUiManager" attribute, the parent runs and the dialog is shown.